The sure-selection list's expandable adapter no longer builds against the rest of the project. The shared model classes, the file-index methods and the activity's delete helper it relies on were renamed elsewhere, so it still points at the old group and item types, the old "is downloaded" check, and an oddly named helper on the activity. The list should behave exactly as before. Group titles and page titles should show. Pages that are already downloaded should appear green and checked with an active delete icon. Tapping delete should still ask the user to confirm.

The adapter keeps a raw `groups` list. Every access casts an entry to `SureGroup` and its `children` entries to `SureItem`, then reads `title`, `pageNumber` and `children.size()`. In `getChildView` it asks `AppState.app.fileIndex.isDownloaded(...)` with the selected content's `subject` and `sure` plus the page number `k`. That answer decides whether the row is drawn green with the priority/delete view visible and clickable. In `onClick`, a tap on `R.id.ivDelete` calls `SelectSureActivity.access$1300(activity, k)`. That is an unclear name, and nothing a reader can follow to a real method.

The rest of the codebase has settled on new names. Other callers now use `fileIndex.isItemReady(...)` with three arguments, where they previously used `isInstalled` and `isContentInstalled`. The static state now comes from `AppState`, not `Globals`. The group and item models this adapter needs are `GroupItem` and `ChildItem` from `com.prilavel.dialog`. I'll switch the imports and every cast to those types. I'll keep the same field reads, `title`, `pageNumber` and `children`, so I have to confirm those two classes expose exactly these public fields. The download check becomes `isItemReady(contents[selectedIndex].id, contents[selectedIndex].index, k)`. I still need to check that `id` and `index` on the content entry carry the same meaning `subject` and `sure` did. If the argument order were wrong, every row would silently show the wrong state. For delete, I'll call `activity.confirmDeleteSure(k)` directly rather than keep a strangely named static pass-through. The adapter and the activity live in the same package, so the method only needs package visibility, which I'll confirm.

I'm not touching the tag-based flow. The page number is stored as an `Integer` tag on the priority, scrollbar and title views, and `onClick` parses it back with `Integer.valueOf(view.getTag().toString())`, so the delete path receives the same `k` the row was built with. The green/disabled branch and the typeface from `AppState.fontText` also stay as they are. One edge case matters here. If `isItemReady` treats a partly downloaded item differently from the old check, rows could flip state. I need to look at how it decides readiness.

A test should build the adapter with a couple of groups and children. It should check `getChildrenCount`, `getChild` returning the child title, and the group title text. It should stub the file index so that one page reports ready and one does not, then assert the text colour and the visibility of the priority view for each. Finally, it should simulate a click on the delete view and assert that the activity's confirmation is invoked with that row's page number.